The friends screens are hard to follow because key names mislead. The shared-friend marking compares each returned user_id against a friend accessor named like a timestamp (getCreateTime3). The list, error and loading-finish calls are vaguely named too. I want clearer names everywhere, with unchanged behaviour.

Right now this response handler walks `objects`, reads each `user_id`, and compares it with `getCreateTime3()` on every entry of `contactData.items`. Every match is marked, so duplicate ids all get flagged. On the failure branch it calls `showErrorView()`, another branch calls `showJsonError`, and then `finishLoading()` runs. The logic is fine. The trouble is that `getCreateTime3` really holds the friend's id; `requestFriend` in the fragment even sends it as the target id. Anyone reading the marking code would assume it compares ids with a time.

I am renaming instead of adding a wrapper, because a second accessor would leave the misleading one in use. The friend accessor becomes `getUid`, the list becomes `allFriends`, and the calls become `showLoadFailure` and `finishRefresh`. Every caller has to move together. That covers the other friends fragments and the anonymous response classes, and also `parseFriendList`, `resetData`/`release` and the `PinyinUtils` calls. The contact data holder and the base fragment probably need the matching renames too, which I still need to check. A test should confirm that shared friends are still marked by uid, that duplicates are all marked, and that finishing runs on the same paths as before.